The camera shutter button has two problems. When the view is larger than the drawn button, the recording progress ring is drawn off-centre from the circles. And when a recording reaches its maximum length while the finger is still down, lifting the finger then takes a photo by mistake.

In the draw code, the circles are centred on centerX/centerY, but progressRect is built from 0 to size, inset by half of ringThickness. That only matches when the button's square starts at the view's origin. If the view is wider or taller than size, the arc sits in the top-left corner while the circles sit in the middle. I'll build the rectangle around centerX and centerY, spanning half of size each way and inset by the same padding, so the ring always lines up with outerRadius. I'll also update the comment to say "centered".

In the progress runnable, once currentProgress hits 1.0 it calls stopRecording(true). The touch release still arrives afterward, and the release handling probably treats a press that is not in long-press mode as a tap, which takes a photo. Setting isLongPressMode to true right after stopping means that release is read as the end of a long press. I still need to check that the up or cancel handling resets the flag afterward. A test should hold the press past the maximum duration, release, and confirm that no photo is taken. A second test should draw with a non-square view and check that the arc bounds are centred.